In the recent-chat list, rows that get reused while scrolling can show stale data. If a chat has no created-on timestamp, or the timestamp cannot be parsed, the row still shows the date from whatever chat it displayed before. If a chat has no customer photo, the row keeps the previous chat's picture. Each row should show only its own chat's date and picture, with a default icon when there is no photo.

In getView, the date view is set only inside the branch where getCreated_on() is non-empty and the SimpleDateFormat parse succeeds. When the timestamp is empty or parsing fails, txt_ProductDate is never written, so a recycled holder shows its old text. The photo works the same way. When getCustomer_photo() is empty, nothing touches img_Profile_Contacts. The old bitmap stays, and a Picasso load started for this view's previous row may still be in flight and land on it later. The existing comments say this directly.

For the date, I'll clear the text to an empty string before the parse branch. A later successful parse still overwrites it, and every failure path falls back to blank without a reset in each catch. For the image, I'll add an else branch to the empty-name check. It cancels any pending Picasso request on the view, so a late load can't overwrite it, then sets the flat_app_icon drawable through ContextCompat. I'll also reword both comments to describe the new behaviour. A test should bind a row that has a date and photo, then rebind the same convertView to a chat with an empty timestamp and an empty photo. It should check that the date text is empty and the view holds the default icon.